The Robolectric tests for the hair-style screens each carry their own private helpers. One taps a view on the top screen and lets time pass. One reads a TextView's text. One waits until a given activity is on top. HairStylePhotoTest has these helpers, and AnalysisShareTest uses the same ones. Keeping several copies means the same wait loop and click delay can drift apart between test classes. I want these steps to be available once to every test that drives screens through the shared host, with the tests reading and behaving exactly as they do today.

Today HairStylePhotoTest ends with three private methods. click(id) finds a view on host.top(), calls performClick, then calls host.pass(300). text(id) casts the found view to TextView and returns its text as a String. await(screen) calls host.settle() up to 100 times, stopping as soon as host.top() is an instance of the requested class, and then casts top() to that class. AnalysisShareTest calls the same three names in its setup and in its tests on the result, analysis and share screens. These helpers do not belong to one test class. They are really about the Host, since every one of them goes through top(), pass() or settle().

So I'll move them onto Host as public methods with the same bodies: click, text and await. Host already holds top, pass and settle, so the code needs no new state. Host needs a TextView import. The other route the code suggests is a shared abstract base test class. I'd rather not, because the tests already hold a host field and call host.launch and host.top. Adding methods to Host keeps a single object that both tests drive, and it needs no inheritance. Any test that wants it can then write host.click(...).

The behaviour has to stay exactly the same. That means the same 300 pass after a click, the same limit of 100 settle rounds, and the same quiet cast at the end. If the screen never shows up, screen.cast throws ClassCastException, just as it does now. If top() is null, Class.cast(null) returns null, and the caller finds out later. I keep those semantics and don't tighten them here, because this is a move, not a fix. Each call site in HairStylePhotoTest becomes host.click, host.text or host.await. That covers the hairdressing flow, the close-strip test, the check helper and the camera switch/light/take steps. The private copies go away, and so do any imports they alone used. AnalysisShareTest gets the same treatment, and its android.app.Activity import goes away because nothing in it still needs that import.

For testing, the existing tests are the check. The tests are expected to pass unchanged after the swap: the album-pick flow still reaches HairStyleResultActivity with the picked path and the age in tv_value_2, and the camera test still leaves index on top without finishing. Because click keeps the 300 pass, any flow that relies on delayed work after a tap still gets that time. No new assertions are needed, but both test classes should compile with no private helper left, so no duplicate remains.